The FileFragment extension that updates the local-voice count in the app bar no longer compiles. It imports the generated binding from the wrong package and uses view and app-bar names that the fragment no longer has. It should again build, stop the refresh spinner, and show the count title.

Right now `updateSelectionSource` imports `FragmentFileBinding` from a bare `databinding` package. It checks `isViewAvailable()`, reaches the view through `viewBinding!!`, and sets `appBar.title`. The fragment now extends `HiltFileFragmentBase<FragmentFileBinding>`, and it and the observer code use `binding` and `deviceAppBarView`. So the import, the view-availability check, the binding access and the app-bar field name are all out of date. I'll import the binding from `com.zenlero.nicebuild.android.nicebuild.databinding`, cast `binding` instead of force-unwrapping `viewBinding`, and use `deviceAppBarView`. I'll call `setTitle` on it, since `DeviceAppBarView` is probably a custom view whose accessors are methods. Its sibling views are already reached through getters like `getDeviceImageView()`.

For the early-return guard I'll use the fragment's `bingActiveFlag`. The name is unclear, and I need to confirm that it really means the binding is alive. The count can arrive after the view is destroyed, and touching `binding` then would crash. A test should cover both cases: after the view is destroyed the function must return without touching `binding`, and while the view is live the spinner must stop and the title must be the formatted `Android_voicefile_LocalVoices` string.